The shared flight-search components (month picker, passengers picker, error widget, price-calendar row, departure and date pickers, sort chips) are called with inconsistent parameter names across pages: date/textStyle/onDateChanged in one place, value/style/onSelect in another. The project no longer builds against the components' current signatures. Every page, including the price calendar page, should call them consistently so the project compiles again.

The price calendar page still passes the old argument names. It calls MonthDate with date, textStyle and onDateChanged. It calls Passengers with commonDropdown = true and textStyle. It gives ErrorWidget a refresh lambda, and it gives PriceCalendarItem onClick and highlight. The components now use a single convention instead: labelStyle for text styles, onX/onXChanged for callbacks, and data parameters named value or after what they hold. Under that convention the calls become MonthDate(month, labelStyle, onChanged), Passengers(isShort, labelStyle), ErrorWidget(onRefresh) and PriceCalendarItem(onFind, isCheapest). The other pages are being moved to the same names, such as onChanged on Departure and DepartureDate, and isShort on Passengers.

I'm only renaming arguments. Behaviour should stay the same: both pickers keep weight 1f, the first row still counts as the cheapest, and the find action still opens the flight search. The one place that needs care is the passengers flag. The old commonDropdown = true most likely meant the full, non-abbreviated label, so I'm mapping it to isShort = false. The latest-prices page uses isShort = true. I should confirm that mapping against Passengers' format behaviour so the label text doesn't flip. The main check is a successful compile. Beyond that, it would be good to confirm that the calendar header still shows the full passengers label and that only the first item is highlighted.